The book-making tests for saved books never check the watermark drawn onto the saved phone page images. A page's watermark should carry the user's name beside the app's name, but a regression where it is dropped, truncated or shows only part of the text would go unnoticed. Pin this down for a saved template book and a saved bound book.

Right now j02MakeBookFromTemplate saves a book from the horizontal template and checks the database entries, the thumbnail width of 325 and the original PNG. It never looks at phone/1.jpg, which is where the watermark lands. Reading text back out of a bitmap isn't practical. Instead I can use the driver's helper: it finds the span of near-white pixels in the lower half of the page. It then checks that this span is wider than a 14sp Paint measure of the nickname, the app name and "APP" joined together. That way one helper serves both this test and BoundBookJobTest's buildBoundBook, which checks phone/0.jpg of the bound book.

For real pixels the test needs @GraphicsMode NATIVE, because legacy Robolectric bitmaps don't actually draw text. It also needs a fixed @Config screen qualifier so scaledDensity is predictable. BoundBookJobTest already sets the qualifier at class level, but this class doesn't, so I put both on the method. The check is probably loose at the edges: light photo pixels in the lower half could widen the span. The test photos come from driver.photo, and what they contain still needs a look to keep that from happening.